The list adapters still wrap every findViewById lookup in an explicit cast to TextView, RatingBar, LinearLayout or ImageView. Current SDK and tooling return a generic type from findViewById and infer it from the field being assigned, so these casts are redundant. They add noise and trigger lint warnings. Each cast also repeats a type that the holder field already declares, so the two can drift apart. The row-binding code in the store listing and comment adapters should read cleanly without these casts, with no change in behaviour.

In getView, NearbyStoresAdapter inflates R.layout.store_item for every row. It then fills a Holder by calling rowView.findViewById for each child: store, product_type, store_rate, textrate, location, store_dist, badgeholder, storelat, storelong, storecontact, storeemail, storeimage and badge. Each call is cast to TextView, RatingBar, LinearLayout or ImageView by hand. findViewById is generic on the API level the project builds against, so the compiler can infer the return type from the Holder field. The casts only duplicate the field declarations and create the redundant-cast warnings.

I am dropping the casts and keeping everything else. There are other cleanups the code suggests. It inflates a new row every time instead of reusing convertView, and the CommentAdapter comment says the same about that adapter. Holder could also become a proper ViewHolder stored in a tag. I am leaving both alone. They change recycling behaviour and are a separate concern from removing casts. The badge logic that reads rate_store[position] and the badgeholder layout-param tweaks also stay exactly as they are.

One edge case matters. Without the cast, inference goes from the field type. If any Holder field were declared with the wrong type, for example storeimage as TextView while the layout holds an ImageView, the ClassCastException would still happen at runtime, just as it does today. So I need to check that the Holder field types match the views in store_item and comment_item. CommentAdapter gets the same treatment for datetext, commenttext and nametext. There is nothing to test for new behaviour, but building without errors and inflating each row type on a device would confirm the inferred types still hold.